The social module's floating ball still uses its own local implementation. The ball should come from the shared floating-window component in the common module, so that one implementation serves all callers. The current margins, height and click behaviour must stay as they are.

JFloatBallUtils keeps a field of type JFloatBall. Its show logic builds that field lazily, inside a posted run(), when floatBall is null. It builds it through JFloatBall.Builder(activity, contentView), setting bottom margin, left margin, and a height converted by dip2px. The common module now has a FloatBall in com.zenviza.game.common.floatwindow. It is a FrameLayout with a Builder(Activity, ViewGroup) that offers the same setBottomMargin, setLeftMargin and setHeight setters. It also has an optional duration after which the ball tucks half off the left edge. So I can swap the field type and the builder call and leave the rest of the chain alone. Wrapping the old class would only keep two copies alive.

Some things still need checking. The rest of the builder chain and the places that use floatBall (visibility, removal, the clickAction callback) have to exist on FloatBall with the same meaning. contentView must be a ViewGroup. JFloatBall itself can probably be deleted once nothing else references it. A test should show the ball at the same margins and height and check that a tap still calls clickAction. With no duration set, the ball should never tuck.